The photo-selection strip's public API describes its items with an unclear type named `a`, so callers cannot tell what to pass in or what the delete callback hands back. It should speak plainly in terms of the picture library's LocalMedia entity, keeping delete and list behaviour unchanged.

PhotoSelectedView exposes two things typed with the import `c.n.a.a.o0.a`: itemDeleteListener, which receives the deleted item and its index, and setPhotoList, which hands the list to the lazily built adapter through setItems. Nothing in the name says what `a` is. The selection flow actually works with media entries from the picture library, so I am swapping the import for com.luck.picture.lib.entity.LocalMedia and retyping both members. Neighbouring code is moving to readable names in the same way, such as RxJava and OkHttp types in the downloader classes.

I am also narrowing setPhotoList's parameter from List to MutableList. The adapter's setItems probably expects a mutable list, since deletes edit it in place, but I still need to confirm that. Callers holding a read-only list would then have to convert it. If they use toMutableList, the adapter works on a copy and later edits to the caller's original list will not show up. Every call site and listener assignment needs a look so it passes and receives LocalMedia.

A test should check that deleting an entry fires itemDeleteListener with the same LocalMedia instance and its correct index.